When a player creates a pet, the wrong entities can be treated as the pet. The lookup grabs whatever is near the player, which may include other mobs or players. Only the newly spawned pig zombie should be registered as the pet.

Right now createPet spawns a PIG_ZOMBIE at the player's location and throws away the returned entity. It then calls player.getNearbyEntities(1.00, 1.00, 1.00) and treats that list as the mobs to record. Any other mob or player standing within that box gets picked up too. The later code builds names and ids from the config and probably iterates mobs, so extra entities would be recorded or renamed as pets. There is also no guarantee the new spawn is in that list in the way the rest of the method expects.

The fix is to use the entity that spawnEntity already returns. I wrap it in Collections.singletonList so mobs stays a List<Entity> and the rest of the method does not need to change. That needs an import of java.util.Collections. The list is immutable, so I still need to check that nothing downstream adds to or removes from mobs. A test should spawn a pet next to another mob and confirm that exactly one id, the new pig zombie's, is stored under the player's Pets.Ids.